In the settings dialog opened from the login screen, the local variable that holds the API host input field is called `usernameEditText`, which suggests it holds a username. That misleads anyone reading or changing the dialog. Give it a name that matches what it holds, with no change in behaviour.

In `LoginClickListener`, the settings dialog uses the custom view `R.layout.dialog_settings`. In both the `onShow` callback and the `positiveButton` save handler it looks up `R.id.input_api_host` and stores the result in a local named `usernameEditText`. On show, the field is filled from `activity.apiClient.baseUrl()`. On save, its trimmed text goes to `saveBaseUrl`. No username is involved, so the name is probably copied from a login form. It invites mistakes, such as someone reading the wrong value or wiring the field to a credential.

I rename the local to `hostInput` in both callbacks. The two are separate lambda scopes, so each needs its own rename. I keep two lookups rather than sharing one, because the view is fetched fresh from `it` each time, and sharing would change structure beyond a rename. Nothing else references these locals. Similar naming cleanups are happening in the other classes, and none of them changes behaviour. A test only needs to confirm that the dialog still shows the current base URL and saves the trimmed input.